The writeTo method of FindPasswordBySmsReq calls single-letter output methods, a for structs and c for strings, which are hard to read and inconsistent with the stream API. It should use the uniformly named write overloads, as the sibling request classes now do, without changing which tags are emitted.

Right now writeTo sends header, protoInfo and deviceInfo through _os.a. It sends the string fields mobile, newPassword, smsCode and sessionData through _os.c. header and mobile go out at tags 0 and 3 with no null check. The rest are skipped when null. It is unclear what a versus c means at the call site. The other request structs that write to the same output stream are moving to the write overloads, so this class should follow for consistency. I rely on overload resolution by argument type to pick the struct or string path. I am not adding explicit casts or helper methods.

The tag numbers, the null guards, and the unconditional writes of header and mobile all stay exactly as they are. A null mobile still reaches the stream unchecked. I still need to check that a String write overload exists on JceOutputStream, so that mobile and the other string fields keep the same encoding they had through c. A round-trip test should pin this down: write the struct, read it back through readFrom, and confirm every field and the byte output are unchanged. It should also cover the case where the optional fields are null.